The color and height orderings cast the settings' column to `Column` on every comparison before asking the model for aggregate values. The cast is redundant noise and likely produces unchecked-cast warnings. The sort code should pass the column straight through, with sorting behaviour unchanged.

Right now each comparator in ColorOrdering reads `model.settings.colorColumn` on every call and passes `column as Column` to `getAggregateValue`, once per argument. The ascending comparator compares a against b. The descending one swaps the arguments instead of negating the result. The same pattern appears in HeightOrdering with `heightColumn`. `getAggregateValue` already accepts a nullable `Column?`, so the settings value probably already has that type and the cast does nothing at runtime except add a warning. I'll drop the casts and keep everything else: the per-comparison read of the setting, the argument order, and the swap-based descending order.

In AbstractTreeMapModel the parameter misleadingly named `columnIndex` is really a column, so I'm renaming it to `column` in `getValues` and `getSizeWeightedValues`. I'm also removing the pointless `val columnIndex = column` alias in `getAggregateValue`. These are pure renames with no behaviour change. A test should confirm that ascending and descending sorts still order nodes the same way for both orderings. It should also confirm that changing the color or height column takes effect on the next sort.